In the advanced configuration dialog, the count of changed tabs ("Update (N)" style label, or the plain update label when nothing has changed) shows up in the hint text instead of on the save button. The button itself never shows how many changes will be applied. Separately, cancelling the loading dialog during a download should use the controller's current cancellation routine. The label belongs on the button the user presses.

The dispatch case that reacts to a changed-tab count currently writes either updateLabelLabel (when the count i2 is zero) or the updateAdvancedLabel format filled with i2 into TabbedPagerBinding.hintText. The text logic is right, but it lands on the wrong view. The save button never reflects pending changes, and the hint area gets overwritten with an action label. The fix is to target the binding's save view in both branches. The string resources and the formatting with String.format stay the same. I keep the zero and non-zero branches as they are, and I don't merge them, because zero needs the unformatted label. I should check that the save view on TabbedPagerBinding is a TextView-like widget that accepts setText, and whether anything else still expects hintText to carry this label.

In the cancel path, the code sets downloadController.cancelled to true, calls cancelDownload, and then clears loadingDialog and fragmentManager. I plan to switch that call to cancelDownload2. That method probably lives on the download controller and needs a look to confirm it handles the already-set cancelled flag. A test should pin down that the save button shows the plain label at zero and the formatted count at two, and that cancelling clears both references.